In the goalkeeper round of Beat the Goly, the dive is offered only from the ball's 20th tick of flight until its animator's next step, at most 100 ms later. A player who presses a dive key a moment late is ignored and must wait for the next shot. The dive should stay available until the shot is judged, so a slightly late key still dives.

Today the game offers the dive from the 20th tick of the ball's flight, and the offer ends at the animator's next step, at most 100 ms later. The current test shows this. It loops over up to five shots, waits for aimReady, presses '9', and keeps trying until kickDirection becomes 4, because one press can miss the window. That loop hides the problem instead of checking that the player can dive. The judgement of the shot comes some 400 ms after the offer, so the offer should probably last until then rather than close on the next animation step. The game code that clears the offer still needs a look to find where it ends.

Once the window is that wide, the test can be strict. It waits for aimReady, pauses 100 ms so the key arrives after the old window would have closed, and presses '9'. It then expects kickDirection to reach 4 within a second while state is still 3, so the dive lands before judgement. After that it waits for state to leave 3 and checks that mode is 1. With the retry loop gone, the assertTrue import is no longer needed.